The audio list-loading coroutine step no longer fits the code around it. Its owner's activity reference now points to the audio selection fragment, not the old activity type. The Kotlin code that uses this step wants to run its body directly inside its own IO block, without building and passing a continuation. The step should compile against the updated owner, have properly typed function parameters, and run synchronously on the caller's thread, returning its usual result. The same applies to the sibling select-all, delete and page-loading steps.

Today ListLoadCoroutine implements a raw Function2, and its only constructor needs a ListLoadScope and a Continuation. In invokeSuspend it takes the activity from owner.activity as an AudioActivity. It clears that object's allAudios list, then fills state from the first parsed AudiosPayload. Exceptions are logged, and the step returns "GotResult". The owner's activity field probably holds an AudioSelectFragment now, as it does in the sibling steps. That means the local variables typed AudioActivity no longer compile, so I retype both of them to AudioSelectFragment. The null checks stay as they are. I also give Function2 explicit Object type parameters so Kotlin callers don't hit a raw-type interface.

For the caller, I could wire up a real continuation through create and invoke. But the metadata lists no suspension points (l = {}), so the body runs straight through. Calling invokeSuspend(Unit.INSTANCE) directly does the same work with less ceremony. I add a one-argument constructor that passes a null completion, and a small method that runs the body on the calling thread and returns its result. I still need to confirm that the SuspendLambda base never dereferences the completion on this path.

The same constructor, method and generic signature go onto SelectAllAudioCoroutine, DeleteSelectedWorker, RecSelectAllCoroutine, RecLoadNextPageCoroutine, SetListAtStartTask and SelectAllWorker, so the callers can treat them alike. A test should check three things. Running the step returns "GotResult" on the caller's thread. A null owner.activity is skipped without a crash. With a populated owner, allAudios ends up holding the copied payload's data.